The shared app.core library has moved to a new API, and QiankunAdapter no longer compiles against it. The ImageLoader object is gone, and BaseViewHolder now takes a type parameter. Banner.BannerAdapter's item hook and Banner's auto-scroll entry point were also renamed. The recommend feed adapter, with its banner at item 0 and posts after it, needs to build and behave exactly as before on the new library. Banner images should still load with their default placeholder, and the banner should still auto-scroll.

Right now QiankunAdapter binds banner images with ImageLoader.loadBigImageWithDefault, passing holder.getItemContext() as the first argument. It overrides onBindItem with a raw BaseViewHolder. At the end of banner setup it calls binding.banner.autoRun(null). Its onBindViewHolder also takes an untyped BaseViewHolder. The library has moved image loading to a Context extension, loadBigImageWithDefault, made BaseViewHolder generic, and renamed the banner hooks to bindItem and start. Other adapters are being moved the same way, for example QuickAdapter and the vehicle brand list.

I adapt each call site to the new shape rather than keeping a local shim. The new call is holder.itemContext.loadBigImageWithDefault(imagePath(), binding.icon). The bindItem override takes BaseViewHolder<*>, since the banner holder's element type doesn't matter there. The post onBindViewHolder takes BaseViewHolder<RandomRecommendPostVo>. super.getItem presumably no longer returns the narrowed type, so getItem casts its result to RandomRecommendPostVo?, just as QuickAdapter casts to QuickEntryInfo?.

The position shift stays as it is. Position 0 still asks the base adapter for index -1, and the banner path still handles view type 1 itself. I'm not changing that logic, only the types and calls around it. I still need to check that the base getItem returns null for -1 rather than throwing. A test should check three things: banner items load their image into binding.icon, the banner starts scrolling after layout, and post rows at position n bind item n-1.